The medicine screen that shows one tab page per medicine brand builds its tab titles and page arguments from a duplicate model class, MedicineModel1, instead of the project's regular MedicineModel. Keeping two near-identical models for the same medicine data is confusing and makes it harder to retire the extra one. The screen should read the same server list into the regular medicine model, with no visible change for users: the same tab names, and each page still receives its brand id and fixed height. The duplicate can then be dropped.

Right now, when the request answers with code "200", MedicineActivity parses the "data" field with fastjson into a list of MedicineModel1 and stores it in datas. For each entry it creates a MedicineFragMent and passes two string arguments: "height" set to "330" and "brandid" from that entry. It adds the fragment to fragments. Later, initMagicIndicator3 reads name from each entry to build the tab titles. So the screen only needs brandid and name from each item, and it currently gets them from the suffixed duplicate class.

I want the screen to use MedicineModel everywhere: the import, the type of datas, the class passed to parseArray, and the two casts that read brandid and name. I'm not adding an adapter or a conversion step between the two classes, because the activity only uses the model as a fastjson target plus two field reads, so a direct swap is enough. Before I switch, I need to confirm that MedicineModel has brandid and name as readable fields, and that fastjson can fill them from the same JSON keys. If the keys or field names differ, parseArray will leave them null. The tabs would then show blank titles, and the fragments would get a null brand id without any error.

I also need to search for other users of MedicineModel1, probably including MedicineFragMent or adapters, before anyone deletes that class. The Chinese comment next to parseArray still names MedicineModel1, and it would read better if it named the new class. A useful check is to parse a sample "data" array into MedicineModel and assert that each built fragment's "brandid" argument and each tab title match the input, in order. The list sizes should match too.